The chapter progress list builds its per-chapter answered and wrong counts with query calls whose names (`a`, `d`, an empty `a.a.a.d.i` array) are unclear. Rewrite these lookups with the readable query-builder API so the code is maintainable, keeping the same filtering by chapter and the same progress bar.

Each bound row in `ChapterProgressAdapter` runs two database queries, one on answered questions and one on wrong answers. Both filter on `Chapter_id` equal to the chapter's `cate_id`. Today they are written as `a(Property.a((Object) id), new a.a.a.d.i[0]).d()`, and a reader cannot tell from those names that this is a single equality condition followed by fetching a list. I'll express each one as `where(Chapter_id.eq(cate_id)).list()`. The empty trailing array was only filler for the extra-conditions varargs, so it goes. The `(Object)` cast is probably unnecessary once `eq` is called. The result lists and their sizes, which feed the bar, should stay the same.

I'll apply the same rewrite in the other adapters and in `SubjectQuestionListActivity`. There the delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`, a count becomes `count()`, and the unused `i` import is dropped. Other places that call these unclear names still need a look. A test should pin down that a chapter with 20 answered and 5 wrong still shows 5 wrong and 15 right.